The paging adapter for referred requests, like several sibling adapters, calls Kotlin's internal runtime class directly for parameter null checks, expression null checks and null-safe equality. That ties plain Java code to an internal API that is not meant to be called from application code, and it differs from the project's own shared helper for these checks. The adapters should use that shared helper for all of these checks, with row binding, status display and diffing working exactly as before, so the whole adapter layer is consistent.

Right now the adapter's DiffUtil callback checks `oldItem` and `newItem` for null with `Intrinsics.checkNotNullParameter`. `areContentsTheSame` compares whole items and `areItemsTheSame` compares ids, both through `Intrinsics.areEqual`. `onBindViewHolder` picks the status text and icon by comparing `getStatus()` with "PENDING" and "ANSWERED" via `areEqual`. It logs the id, then asserts that the item is non-null before calling `setRequest`. `onCreateViewHolder` checks `parent` and the inflated binding the same way. All of it goes through `kotlin.jvm.internal.Intrinsics`.

I want every such call to go through `u4.e_2`, the helper the rest of the adapters are also moving to. The name is unclear, so I match on behaviour. `m` is the parameter check that takes a name, `h` is null-safe equality, `j` is the plain not-null assertion, and `l` is the expression check that takes a message. The sibling adapters also use `w` for uninitialized property access. I still need to look at `u4.e_2` itself to confirm each method throws the same kind of exception with an equivalent message as the call it replaces. Otherwise the crash behaviour of the adapters changes without anyone noticing. The code also suggests an obvious alternative: `java.util.Objects.equals` and `requireNonNull`. I am not taking it, because it would produce different exception types and messages from the other adapters. Having one helper keeps them uniform.

The edge cases stay where they are. A null item gives a null status, which matches neither branch, so a reused holder keeps its old text and icon. The log line then prints "null" before the not-null assertion throws. That order of evaluation must not move. The message strings passed as names ("oldItem", "newItem", "parent", and the inflate expression text) stay as they are.

The same replacement goes into the other adapters that change along with this one. That includes the supplier list adapter, the supplier type adapter with its `w("supplierTypeList")` followed by `throw null`, and the other variant of this adapter that checks "DONE". After that, the `Intrinsics` import in this file is probably unused and should be removed. I should also search the project for any remaining direct uses.

A test should pin the DiffUtil results. Equal items count as the same content, and items with equal ids count as the same item even when other fields differ. It should check that a PENDING item and an ANSWERED item each set the expected text and drawable. It should confirm that `onCreateViewHolder` with a null parent fails with the same exception type as before, and that binding a null item still fails after logging.